The view and collection helpers in the doctor filter-tab code are called as free functions that take the target as an argument, for example a visibility helper wrapping a looked-up view, or an emptiness check wrapping a list. This reads awkwardly and differs from the receiver-style Kotlin used elsewhere. The selection flag on the area DTOs also reads differently from how it is now exposed. I want these call sites to read naturally, in the form `view.visible()` or `list.isNotEmp()`. Nothing the user sees should change: the tab panel, department and city lists, overlay and condition count must work exactly as they do now.

Today `DepartAndCityTabManager` shows its tab container with `visible(...)`. It tests the department and area lists with `isNotEmp(...)`, and it shows, hides and checks the filter overlay `fl_filter_condition_bg` with `visible`, `gone` and `isNotVisibility` calls that take the view as an argument. `DoctorFilterCondition` and `DoctorTabManager` use the same style: `isNotEmp(serviceTypes)` and `removeOrAdd(doctorTypes, title)`. The helpers are probably being reshaped into extension functions with the same names. If so, every call site has to move to receiver form or it stops compiling. That is why this class, the condition class and the tab manager all change together, and other callers across the project probably need a look too. The area DTO's flag is also accessed as `selected` now, not `isSelected`, so `inflateLocation` has to set `firstProvince.selected` and `areaDTOs[0].selected`.

I rewrite the call sites and do not keep thin wrappers that delegate to the old free functions. Two spellings of the same helper would leave the codebase inconsistent, and that inconsistency is what this work is meant to remove. The rewrite is purely mechanical. Each condition keeps its operands and its logic: `inflateDepart` still needs a non-empty list whose first entry has children, and `hideAll` still returns early when the overlay is already hidden, so the change callback fires at most once per open panel. The `!!` on `context.view` and on the `findViewById` results stay as they are.

The main edge case is nullability. `serviceTypes` and `doctorTypes` are nullable, as the `!!` after the checks shows, and `subDepartList` and `areaDTOs` may be nullable as well. So the receiver versions of `isNotEmp` and `removeOrAdd` probably have to accept a nullable receiver and treat null as empty, the way the argument versions did. Otherwise `serviceTypes.removeOrAdd(type)` would either fail to compile or behave differently on a null list. I need to confirm this in the helper definitions.

Tests should pin down behaviour, not syntax. `inflateDepart` with an empty list, or with a first entry that has no children, should leave the right-hand list empty. With children, it should select the first entry. `inflateLocation` should mark the first province and its first city as selected on the shared instances. `hideAll` should be a no-op when the overlay is already gone. `conditionCount` should still return 4 for famous, openRx and two titles, and `toggleDoctorTitle` should flip a single title each time it is called.